DelegatingClickListener reaches its helpers through short, unclear names: f4.h_2.k for the argument check, and f.d_2.d, f.b_2.c and m0_2.b for launching the image-edit job. A reader cannot tell what a click does. The listener should use the standard Kotlin and AndroidX names, so the null check, the lifecycle scope and the dispatcher are plain, matching the sibling click listeners. Behaviour must stay the same.

The listener handles two screens. Branch 0 casts target to FragmentAvatarSelectImageBinding and forwards the click to binding.checkBox.performClick(). The default branch casts it to ImageEditDetailActivity, calls showLoading(), and then starts ImageEditDetailJob. Both branches first run the null check through f4.h_2.k with the "$this_run" or "this$0" label. The launch goes through f.d_2.d(f.b_2.c(activity), m0_2.b, job, 2). From the call shape, f.b_2.c is probably the lifecycle scope, m0_2.b is the dispatcher, and the trailing 2 is a default-argument mask. Nothing in the code says which dispatcher m0_2.b is. The sibling listeners are moving the same pattern to Dispatchers.getIO() and map m0_2.a to getDefault(), so I treat m0_2.b as IO.

I'll call Intrinsics.checkNotNullParameter directly and keep the same labels. For the launch I'll call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(activity), Dispatchers.getIO() and CoroutineStart.DEFAULT spelled out, rather than passing a mask. A mask would hide the start mode again. The order stays the same: showLoading() runs before the launch, so the indicator is up when the job starts. Import changes: drop pf.m0_2 and add the kotlinx.coroutines, LifecycleOwnerKt and Intrinsics imports. A test should check that a click on the edit screen shows loading and then runs ImageEditDetailJob off the main thread in the activity's scope. It should also check that the avatar branch still toggles the checkbox.